SsoAnnouncer currently needs a fully built SsoAccountsSyncHelper the moment it is constructed. That pulls the whole sync helper graph in early, even when SSO announcing never runs. Building the announcer should no longer force the sync helper to exist until accounts are actually loaded.

Right now the factory's `get()` calls `sixthProvider.get()`. It casts the result to SsoAccountsSyncHelper and passes that instance into the SsoAnnouncer constructor. So every time the announcer is built, the sync helper and everything it depends on get built too. I want that to happen only when `loadAccounts()` is really reached. That call comes after the early return at the top of the announce path. If SSO is off, we probably never need the helper at all.

The plan is to change the constructor parameter to `javax.inject.Provider<SsoAccountsSyncHelper>` and call `.get().loadAccounts()` at the use site. The factory then passes `sixthProvider` itself, with no cast. I prefer this to adding a separate lazy wrapper because the factory already holds a provider. Handing it straight through is the smallest change. The `SsoDisabledException` catch still wraps the call, so a failure while resolving through the provider there is handled the same way.

A test should construct the announcer and confirm the provider is not touched until an announce actually loads accounts. It should also confirm that the disabled path never touches the provider.

Other callers or tests that construct SsoAnnouncer directly will need a look, since they will now have to pass a provider.